Saturday class meetings are handled inconsistently across the app. The registrar API writes Saturday as "S" and Sunday as "U", but parts of the app treat "S" as Sunday and "D" as Saturday. As a result, the schedule can label a Saturday class as happening today on a Sunday, and can miss it on an actual Saturday. A Saturday meeting should appear under its day in the schedule and the week grid. The course page should show it as "Sat", and adding it to the calendar should repeat it on Saturdays.

Right now `Utils.getDayOfWeek` maps `Calendar.DAY_OF_WEEK` through the table "S", "M", "T", "W", "R", "F", "D", so Sunday comes out as "S" and Saturday as "D". The week grid in `StudentScheduleGrid` and the list in `StudentSchedule` both send a meeting to Saturday if its days contain "S" or "D". The API's letters are "U" for Sunday and "S" for Saturday, so the today check is wrong. On a Sunday, "S" matches Saturday meetings, and on a Saturday, "D" matches nothing the API sends.

I'll align everything with the API's letters. In the table, Sunday becomes "U" and Saturday becomes "S", and I'll update the comment to say these are the letters `DaysOfWeek` uses. The "D" alternative goes away in both Saturday branches, so "S" alone means Saturday. Keeping "D" as a fallback would blur which convention the app follows. The grid still maps any unrecognised letter to 0, and its comment should keep saying that, minus the old S/D note. The course details screen and its add-to-calendar action probably build their own "Sat" label and `BYDAY` value from these letters, so that code still needs a look for the same confusion.

The test should stop hard-coding "D". I'll take the coming Saturday's letter from the fake API's day-of-week placeholder, so the fixture speaks the API's language. It should check that the schedule shows TODAY or SATURDAY correctly and that the grid places the class in `saturdayEvents`. It should also check that the course page reads "Sat 8:00a-9:50a", and that the calendar intent's `RRULE` ends with ";BYDAY=SA".